When a guest pays a printed bill by its QR code after the register has gone back to the floor plan, the table is settled in the background, but nothing tells staff. The floor plan should show a notice naming the table and the amount paid.

Today the billPaidByQrCodeLaterIsSettled test only pins down the background settlement done by PaymentStatusCheckTask: the check is marked paid with amount 18 and a receipt listing "Cold sesame noodles" and "WeChat Pay / Alipay (scan)" reaches the printer. Staff on the floor plan get no sign that the table was paid. I want the test to also require a visible notice on the board, built from the title_payment_success and message_payment_success string resources, the message filled with "Table 1" and "18.00". That formats the amount to two decimals rather than the bare "18" the BigDecimal comparison uses.

No other code file changes with this, so I am only extending the scenario's assertions and updating the test's doc comment to describe the notice. I match the exact text sequence, title then message, each followed by a newline, through AppDriver.texts(board). Using TestEnv.shown means the test does not depend on the literal wording.